The health index screen test checks each value's content, but it never checks that the texts are readable together. Labels can overlap or crowd into each other on the rendered page, and the test still passes. I want the index screen test to also fail when its visible texts run into one another, the same way the other screen tests in the app now do.

Right now HealthIndexAndWatchTest opens the index activity and asserts on single TextViews, such as the suggestions content and the compare_up label. It then waits until now_week_score reads "50". Those checks only look at strings. They say nothing about where the views end up, so overlapping text on the index page goes unnoticed. The shared helper ReadableScreen.assertTextsApart already exists for this kind of check, and the assessment hub and consultation tests now use it. I'll call it on the index activity so the screens are checked the same way.

The call has to come after the week score has arrived, so that the page holds its real content. Before the check I idle the main Looper through shadowOf(Looper.getMainLooper()).idle(). That lets any pending layout or posted UI work finish, and bounds are probably not final until it does. It means importing Looper, the static shadowOf and ReadableScreen. The check goes before the articles row is inserted and see_more is clicked, so it covers the index screen itself and not the knowledge list. The test should pin down that no two visible texts on the loaded index overlap.